In the circle list, tapping the "load more" footer below the circles should do nothing, but nothing in the tests checks that, so a tap there may open a screen it should not or fail. The circle navigation screen can also be opened with a search key, and it should then show only the circle named, not every circle. Both behaviours need to be pinned down by tests so they are fixed and stay fixed.

The circle test logs in as "member" and opens CircleListActivity. It checks that the list adapter holds two circles, then taps the item link of row 1 and expects CircleActivity to show "读书会". Nothing covers a tap on the load-more footer. Nothing opens CircleNavActivity with a "key" extra either, although GroupNavActivity gets the same search check in the groups test. I probably want matching coverage on both sides. For the footer I can't use getListAdapter(), because it only counts the two circles. The ListView's own adapter wraps it and includes the footer, so I take position 2 from list.getListView().getAdapter(), build its view, and call performItemClick with position and id 2. Then I assert that getNextStartedActivity() is null. A guard on the position or on the view type probably has to exist in the list's click handler so the footer is ignored and no out-of-range row is read.

The order matters. getNextStartedActivity consumes the intent it returns, so the footer check has to come before the real row tap. That way the later next(list, CircleActivity.class) still finds its intent. For search, I open CircleNavActivity with "key" set to "读书会" and expect exactly one entry in the appCirclesBox grid. This assumes the fixture's two circles are named differently, which the existing count of 2 and the "读书会" row suggest. The nav screen probably has to filter on the key it is opened with. The test needs assertNull and imports for ListView and CircleNavActivity.